In BLPrpLloss, when a save or delete fails, the transaction is rolled back but the error is silently dropped, so callers think the operation succeeded. Also, getData leaks its database connection if loading throws. Failures should reach the caller, and the connection should always close.

Two methods in BLPrpLloss wrap their work in a transaction. They commit on success, and in the catch block they call dbpool.rollbackTransaction() and then do nothing more. The finally block closes the pool. Because the exception is caught and never rethrown, the caller gets a normal return even though the data was rolled back, and nobody knows the write failed. I'll rethrow ex right after the rollback. The rollback and close stay in the same order, so only the propagation changes. This probably only compiles if the enclosing methods already declare throws Exception, which I still need to check.

The single-argument getData(String) opens a DbPool, calls getData(dbpool, iCompensateNo), then closes. If the inner call throws, close is skipped and the connection leaks. I'll wrap the call in try/finally so close always runs. No catch is needed, since the method already declares throws Exception. Tests should cover three things. A forced failure in save or delete must reach the caller. The rollback must still happen. In getData, the pool must be closed even when the load throws.